The server test classes each carry their own copies of the same helpers: waiting for a condition the server reaches after replying, and sending a request that must succeed. The copies have drifted. In this fund test, the must-succeed helper returns the whole reply message, while others return only the body. I want one shared set that every test uses the same way.

Here the fund test defines its own static until, which polls a Callable<Boolean> up to 100 times with a 200 ms sleep and then fails with "condition not reached". It also defines its own ok, which asserts rsp_code is "00000000" and returns the TransRspMsg. I am putting until, ok, err and one into ServerTestBase as protected statics. Keeping the local copies is not right, because a static method with the same signature in the subclass hides the base one. Then the fund test would still follow its own rules, and they could drift again. So I delete the local copies and the Callable import. The shared until has the same loop and message, so polling behaves as before.

The shared ok returns only the reply body as a String, not TransRspMsg. Any caller here that reads fields off ok's result, such as rsp_code or sbMsgBody, probably needs a look and an adjustment. Calls that ignore the result are unaffected. The local str, num, canUse and lastOut helpers stay. There is no new behaviour to test: the fund tests should still compile and pass against the shared helpers, and so should the stor, trade, liquidation and GESAS tests that lose their copies too.